When the web page signals a bag change, the JS bridge runs the item-list work rather than the bag observer setup that the native Cart update path uses. The app's bag state therefore does not follow what the shopper did on the page. The bridge should also match how the rest of the app now starts the bag and wishlist observer setups and reads the Braze tracker from the session view model, so it keeps compiling. Page-view, category-view, add-to-cart and update-cart events should still reach Braze as they do today.

Today every tracking method in WebJsBridge casts listener.viewModel to SessionViewModel and calls getAnalyticsProvider().getBrazeTracker(), then trackEvent with an optional sku and a fixed event name. The bag-change method launches ItemList(listener)() on the fragment's lifecycleScope. The wishlist method launches WishlistObserverSetup(listener)(). LisaMessageHandler handles the same bag event, Cart.Action.UPDATE, with BagObserverSetup. So the web path runs a different piece of work for the same event, and that is probably why the bag gets out of step.

I am pointing the bag method at BagObserverSetup. I am also starting both setups the way LisaMessageHandler now does: build the setup with the listener and a null second argument, then call invokeSuspend(Unit) inside a launch block. Why the constructor takes that null is unclear to me, but using the same form as the other caller keeps the two paths the same. I am keeping the launch on the fragment's lifecycleScope so the work still stops when the fragment is destroyed, as the comment says. For analytics, SessionViewModel now seems to expose analyticsProvider as a property and the provider exposes brazeTracker the same way. I am switching the four call sites to property access and leaving the null-safe call on the tracker, so a missing tracker still means no event.

I still need to check the rest of the project for any other code that runs ItemList for bag changes or uses the old getters. A test should check three things. A bag change from the page starts the bag observer work, not the item list. The wishlist change still starts its observer. page_view is sent with a null sku, and fe_add_to_cart and fe_update_cart are sent only when parseSku returns a value and a tracker is present.